On the patrol map screen, an active patrol can be abandoned by tapping the top-left back button or pressing the hardware Back key. Either one silently leaves the screen. While a patrol is running, the only way out should be the explicit "end patrol" button, so the route recording isn't cut short by accident.

Right now the map activity's ib_back listener calls finish() unconditionally. Nothing intercepts KEYCODE_BACK either, so the system back behaviour closes the activity in the middle of a patrol. The running state already shows up in the UI: the end button btn becomes VISIBLE once walking starts. I'll gate on that visibility rather than add a separate flag. The back listener only finishes when btn isn't visible, and an onKeyDown override consumes KEYCODE_BACK while it is. Before a patrol starts, both paths still leave as they do today. Using the button's visibility keeps the rule tied to what the user sees, though it does depend on btn being hidden again when the patrol ends. That still needs a look.

In the patrol test, right after waiting for the end button to appear, I'll click ib_back. Then I'll dispatch a BACK key down and up, and assert that the activity isn't finishing. After that, the existing walkTo steps and the two-tracepoint check should still pass, which shows that recording carried on.